Throughout the app, the "CDSession" preferences are opened by passing a bare 0 as the mode, and some places carry comments explaining that 0 means private. We want every such call to state the private mode by name, so the intent is obvious and the explanatory comments become unnecessary.

In PlanFragment.onCreateView the session is opened with getSharedPreferences("CDSession", 0) on the application context. The other fragments and activities that read CD_USERID, CD_USERNAME and similar keys do the same. Because 0 is the value of Context.MODE_PRIVATE, behaviour does not change. Passing the named constant just spells out the intent. It also lets me drop the "Mode 0 is MODE_PRIVATE" notes in EditSavePhotoFragment and EditReport. I could add a shared helper for opening the session, but that would touch far more code than this cleanup needs.

In fragments the constant has to be qualified as Context.MODE_PRIVATE, so I add the android.content.Context import here and wherever else it is missing. Login extends an activity class, so it can probably use the inherited MODE_PRIVATE without qualification. I still need to search the remaining files for any leftover bare 0 arguments. No test is needed beyond building the app and checking that logged-in session values still load, since the file name and mode are unchanged.